The AI outfit submit handler is hard to read. It reaches the SDK through a long fully qualified class name, and it passes the chat role as a bare "user" string. Tidy both without changing behaviour, so the handler reads like the rest of the codebase.

Right now `invoke` first checks `com.bytedance.sdk.pai.PAISdk.isStartSuccess()`, written out in full. If that fails, it shows the "聊天机器人初始化失败" toast and returns. Otherwise it builds the chat message with `AiData.buildData("user", ...)`, with the prompt embedding the city and the feature text separated by a comma. The qualified name is noise, and the raw "user" literal can drift from whatever other callers pass as the role.

I'll call `PAISdk` by its simple name, which means an import for it has to be in place in this file. I'll use a role constant on `AiData` rather than the literal. I need to check that the constant exists or add it, and it must hold exactly "user" so the message sent to the bot is unchanged. Leaving the literal in this one spot would be simpler, but a shared constant keeps role strings consistent across call sites. A test should pin down three things: the role on the built `mPAIMessage` is still "user", the prompt text is byte-for-byte the same, and the early return with its toast still happens when the SDK hasn't started.